The social account model uses inconsistent field names for the same data. Depending on the call site, the link/bind status and the privacy flag go by different names, and some are opaque single letters. This makes the bind and privacy logic hard to follow and easy to get wrong. Every screen should read these values through one pair of clear, consistent names, with no change in behaviour.

Today the adapter's getView decides how to render each row by comparing sa.bindState against SnsConstants.KEY_LINK, which picks linked versus unlinked rendering. For the Phone entry it compares the same field against KEY_STATUS to show the free-gold badge. It also compares sa.privacyState against KEY_NAME to toggle mPrivateLayout. Elsewhere the same two concepts appear as linkKey/uidKey, privacy, and single letters like i and j. Since every site reads or writes the same two values, I am settling on bindStatus for the link state and isPublic for the privacy flag, and using them everywhere in SnsAccountBO.

I am renaming rather than adding accessors or aliases. Aliases would keep the parallel names alive, and the confusion would come back. The rename is purely mechanical. The constants being compared (KEY_LINK, KEY_STATUS, KEY_NAME) and the branch logic stay exactly as they are. The other call sites need the same rename, including PersonalFra, BindPhoneAct, ConnectReminderDialog, SnsConnectActivity, SnsSettingDialog and its listener. The mapper that builds SnsAccountBO from the DB entity probably needs it too, and I still need to check that. A test should show that linked, unlinked, Phone-status and private rows render exactly as before.